The AdMob plugin's load-failure handlers for the middle banner, the interstitial and the second interstitial each switch on the error code using bare literals 0 through 3, then log the matching error name. Nothing ties those literals to what the SDK actually means by each code, so a reader has to trust that the numbers line up with the log text. If the SDK's values ever differ, the logs would silently report the wrong reason. The error branches should be keyed to the SDK's own named error codes so the mapping is self-evident and stays correct.

Right now each onAdFailedToLoad path does the same thing: it logs the ad unit id, then switches on errorCode with cases 0, 1, 2 and 3. It logs ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL respectively, and anything else falls to default. The pattern appears three times, for mAdMiddle, mInterstitial and mInterstitial_new. The log strings already name the SDK constants. Only the case labels are numeric.

The problem is one of meaning, not behaviour as far as I know. The strings assert a mapping that the case labels don't enforce. The SDK exposes these codes as constants on AdRequest, and those are the authority. Using them as case labels makes the intent readable and removes any chance of a mismatch between label and message. The constants are compile-time ints, so they work as switch case labels and I can use them directly.

I considered pulling the three near-identical switches into one helper that takes a prefix string. That would be a larger refactor, and it isn't what's being asked. The smallest honest fix is to swap each literal for its named constant in all three places and leave the log text, the default branch and the control flow alone. A single mapping helper might still be worth doing later.

Edge cases. If the SDK constants do equal 0 through 3, runtime output is identical. If they don't, the logs become correct where they were wrong before. The default branch still catches any other code. The four constants must be distinct, or the switch won't compile; that should hold for the SDK. AdRequest has to be importable in this file. It is probably already imported for building requests, but I need to check, and add the import if not. I should also confirm which AdRequest class is in use, since the constants must live on the same one the listener's codes come from.

There's little logic to test. Compiling against the SDK confirms the constants resolve and are usable as case labels. A focused check would feed each named constant and an out-of-range value into the failure callback. It should confirm the right message is chosen for each, and that unknown codes reach default, for all three ad objects.